Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. In the OTP code-validation screen these guard the typed getParcelableExtra calls for the user and the OTP auth data, plus the SMS retriever setup and the matching receiver cleanup. Bare numbers make it hard to see which Android release a branch targets and why. Comments have to explain them instead. Every such check should name the Android release it refers to, with identical runtime behaviour on every device and version, so the gating reads correctly and is easy to review.

In onCreate, the screen reads currentUser from "OTP_USER" and otpAuthState from "otpAuth". It uses the class-typed getParcelableExtra when SDK_INT is at least 33 and the deprecated untyped call otherwise. Later it starts the SmsRetriever and registers smsBroadcastReceiver only when SDK_INT is at least 26. Inside that block a second check, again at 33, picks the registerReceiver overload that takes an export flag. onDestroy repeats the 26 check before unregisterReceiver. The comment there explains why: smsBroadcastReceiver is lateinit and is only assigned on 26+. Nothing here is broken. The numbers just carry no meaning on their own, and a reader has to map 33 to Tiramisu and 26 to Oreo.

I'll swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Because those constants equal the literals, every comparison keeps the same bound and the same >= operator, and no branch changes. The one thing I have to protect is that the registration guard and the onDestroy guard stay exactly the same. If they drifted apart, onDestroy could touch an uninitialised lateinit receiver, or a registered one could leak. Using the same named constant in both places makes that pairing easier to see. The integer export flag passed to registerReceiver is a separate matter, and I'm leaving it as it is.

The same literal checks appear in many other screens, and they get the same treatment. That covers getParcelableExtra and getParcelable reads for vehicles, orders, bookings and services, and the private getParcelableExtraCompat helper. In AccountUserActivity, the result-code comparison against -1 should become RESULT_OK, and its comment should drop the note that -1 means RESULT_OK. Since behaviour is meant to stay identical, tests should pin that down. On API 33+ and below 33, the user and OTP auth extras should still deserialize. On 26+ the receiver should register and unregister cleanly. Below 26, destroying the activity must not touch the receiver.